The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view IDs as `R.id.*`. As a result, classes such as ActivityRequestMoreInfoBinding probably fail to compile, which blocks every screen that relies on them. The bindings should resolve view IDs through the standard resource class so they build, and still report which view is missing.

In this binding, the bind method assigns `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, ...)` for rvHistoryLTIexpense, swipeRefreshLayout, toolbar and txtEmptyView. Every one of those references goes through `R.ViewIds`. The conventional generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I still need to confirm that nothing in the project defines it. The fix is a plain rename of the qualifier from `R.ViewIds.X` to `R.id.X`. I'm not adding an alias class or a constant, because that would only paper over a naming mismatch every other Android tool expects to be `R.id`. The lookup order, the null checks, the `break missingId` exits, and the cast of rootView to LinearLayout for fragmentMainLayout all stay as they are.

The same mistake appears in other bindings. FragmentSparkPendingBinding, FragmentPreviousDonationsBinding, ActivityTmsMainBinding and ActivityRoundTripBinding need the same edit. In ActivityTmsMainBinding, `id` is set inside each null branch rather than before the lookup, so both the lookup and the assignment have to change together, or the reported ID won't match the lookup. After the rename I should search the whole tree for any leftover `ViewIds`. A test should inflate a layout with one of these children missing and assert that the NullPointerException message names that exact resource. A second test should check that a complete layout binds every field.